The reset-password screen carries misleading local names. The screen takes an email address, but the code stores the trimmed input in a variable named for a mobile number. The reset button is held in a variable called inputValue. The request parameters go in a map with the unclear name hasp. The sign-in redirect after a password update uses an intent called vh_user. Anyone reading or changing these screens is led to think phone numbers are involved. The names should say what each value is, and behaviour should stay exactly as it is.

In onResetPassword, the text from etPhone is trimmed and kept in mobilenumber. It is checked against Patterns.EMAIL_ADDRESS, and the same value is sent as "u_email" to the forgetpassword endpoint. The email-only design is deliberate. The setup code hides the country picker and switches the input type so the phone-shaped layout takes email. So the name mobilenumber is just a leftover and clashes with the validation next to it. hasp tells a reader nothing about the map. inputValue holds the reset button, not any input.

I am renaming locals only: email, params and resetButton here, and intent in UpdatePassword's success branch. I am leaving etPhone alone. It is a field, and it is probably tied to the layout or used elsewhere in the class, so renaming it needs a check of every use in the class and is not required to make this method read correctly. The request key "u_email", the URL, the localizer keys and the isCalling guard stay as they are. The server contract and the tap-suppression logic must not move.

Since only local names change, I only need to confirm every use in each method is updated and nothing shadows the new names. That means screeTitle and resetButton in setup, the whole request block in onResetPassword, and the Intent with its NEW_TASK | CLEAR_TASK flags. No new test is needed. An existing check that an invalid email shows the toast and does not set isCalling, and that a valid email sends u_email, should pass unchanged.